Reading a config value as a Double, Int, Float or Boolean does not give back a number or a flag. The stored text is handed over unchanged, so callers fail with a cast error as soon as they use the result. Typed reads should return a real parsed value. The map-returning getConfig calls should also admit that some keys may have no value.

For primitive classes, the typed read in FileConfigUtil does `value as T` on a String, and the same-named method in FileConfig does `strValue as T`. With T erased, that cast checks nothing inside the try. The String escapes, and the caller's boxed Double or Integer unboxing throws a ClassCastException at the call site, out of reach of our catch. The comment above those branches already flags the risk. The fix is to parse per branch: toDouble, toInt, toFloat, toBoolean, then cast. The String branch stays as it is.

The value can be null, so I use `!!`. A missing key then throws inside the try and falls into the existing catch, along with NumberFormatException from bad numeric text. Note that toBoolean never throws: any text other than "true", in any case, becomes false. FileConfig needs the same edit. Both getConfig overloads should return HashMap<String, String?>?, probably to match what FileConfig.getConfig yields, so callers handling those maps may need a look. Tests should check that "1.5" reads as a Double, "3" as an Int, "true"/"TRUE" as true, and that bad or missing values go through the catch path.